The Transit SDK crashes in two situations. If the device reports a CPLC but no app info has been saved in preferences yet, calls such as creating an order, getting a pay token, fetching card info, order lists and feedback throw a NullPointerException instead of failing through their callback. Separately, response bodies are read on the Android main thread, which can fail or freeze the UI, and failed HTTP responses are never closed, which leaks connections. These calls should report errors through their callbacks as normal, do network reads off the main thread, and release every response.

Almost every public call in Transit follows the same shape: hasCplc runs first, and on success the code does `AppInfo appInfo = PreferenceUtils.getAppInfo()` and then calls `appInfo.getAppCode()`. Nothing checks whether preferences actually hold an AppInfo. On a fresh install, or after the stored info is cleared, getAppInfo probably returns null, and the next line throws inside the callback. The caller never hears back. The else branch of each `if (hasCplc)` is already the path for "cannot proceed", so a missing AppInfo should go through it too.

The smallest fix is to add `PreferenceUtils.getAppInfo() != null` to each condition: the create-order flow (which already null-checks the Boolean), the pay auth token, token exchange, card info, order list, the two feedback-list style calls, feedback submission, and the two later calls that build a `param` map. I would rather read the preference once into a local before the condition, but that means rewriting every block. Adding to the condition keeps each else branch exactly as it is, whatever error it reports, and that matters more to me here than saving one extra preference read. I still need to check that each else branch does invoke the callback rather than silently return.

handleResponse is the second problem. It posts a task to mainHandler, and that task calls `body.string()`. For an OkHttp response this is where the body is actually pulled from the network, so the I/O happens on the main thread. Android may reject that outright and it stalls the UI in any case. Also, when the response is not successful, nothing closes it. The fix is to read the body before posting, on the thread that delivered the response. The read string and any IOException go into final one-element arrays so the lambda can capture them. Parsing, the empty-body handling that passes on the caller's code and message, and the callback calls all stay in the posted task, so the existing error mapping and the main-thread delivery don't change.

I considered parsing fully off the main thread and posting only the result. That would mean moving the whole try block and its error-code branches. Moving just the read is enough to get I/O off the main thread. Inside the task I rethrow a saved IOException, so it lands in the same catch it reached before. A null callback still means the response is left unread, and the comment should say that the read now happens on the calling thread.

Edge cases in handleResponse. An unsuccessful response is closed before posting and its body is never read, so I need to confirm that the task's earlier branches handle that case without touching the body. A successful response with a null body leaves the read empty, and the task's `body == null` check still returns early. A successful response with a body consumes it exactly once, off the main thread, and `string()` closes it. The app-info request has its own `!response.isSuccessful()` branch that reports 10012, and it needs its own `response.close()` before calling back.

Tests should cover these. With hasCplc true and no stored AppInfo, each affected call should reach its else-branch result rather than throw. In handleResponse, a body that fails to read should produce the callback's error on the main thread. The body should be read on the calling thread and not inside the posted task. An unsuccessful response should end up closed, both in handleResponse and in the app-info request.